When UTF-8 text contains a four-byte character such as an emoji, the decoder reads it wrong. Its continuation bytes leak out as stray characters, which corrupts the text that follows. Such characters should be consumed whole and show as a single replacement character, so the rest of the text stays intact.

Right now the decoder handles only lead bytes up to three-byte sequences. A byte at 0xE0 or above is treated as having two continuation bytes, and its low four bits are kept. A four-byte lead at 0xF0 or above lands in that branch, so only two of its three continuation bytes are read. The third is then decoded on its own as a separate character. I'll add a case for 0xF0 and above that expects three continuation bytes and keeps the low three bits.

The result can then be above 0xFFFF, which doesn't fit in one char. Returning a surrogate pair would need two chars from a method that returns one, and that would ripple into callers. So I return U+FFFD for anything beyond 0xFFFF and put a short comment on the choice. The read loop already stops early at end of stream, so a truncated sequence still ends cleanly. Tests should check that a four-byte emoji yields one U+FFFD, that the next character decodes correctly, and that two- and three-byte characters are unchanged. previousChar probably needs a look too, in case it also assumes at most three bytes.